In the bill list, a recycled row can keep details from the bill it showed before. A bill that is not payable may still show the pay area, and a bill with no type name, no date or an unknown state can keep the previous bill's type name, date area or state label. Each row should show only its current bill: no pay area unless the bill is payable, an empty type name when it has none, no date area when the date is missing or the text "null", and no leftover state name or background.

In AdapterGhabzList.onBindViewHolder, most fields are only set when there is something to show. payLayout becomes VISIBLE when getGhabzStateId() is 1, but outside the state block, which hides it again for some ids from 1 to 4, nothing hides it. txtGhabzTypeName is only written inside its condition, so when that condition fails it keeps the old text. The date check only tests getInsertDate() against null, so an empty string or the literal text "null" is treated as a real date. For state ids outside 1 to 4, txtGhabzStateName keeps the default colour but its text and background are never touched. RecyclerView reuses holders, so any of these leaks from an earlier bind.

I could clear every view at the top of the bind, but each field is already handled by its own if, so I'll give each one an else that resets it: hide payLayout, set the type name to "", and for an out-of-range state clear the label's text and background. For the date, I'll widen the condition to also reject an empty string and "null". Such values then take the existing no-date path, which probably hides ghabzDateLayout; I should confirm that. The comment above the state block also needs updating, since other ids will now have no name or background.

The test should bind one holder twice: first a payable bill (state 1) with a date and a type name, then a bill with state 5, the date "null" and a null type name. After the second bind, the pay layout and the date layout should be GONE and the type name empty. That pins down the reuse case directly, without going through the activity.